The signup verification screen does not show localized texts. Labels such as the resend countdown ("Resendin") stay on defaults, because the screen listens to a generic API-calls object instead of the app state that holds the loaded localization. The screen should take its texts from the app's localization once it is available, and still have usable texts before that.

Today SignupVerificationViewModel receives two ExchangeApiCalls objects, repository and sessionStore. The activity observes sessionStore.data and then reads viewModel.localization to set labels like thirdLabel. The localization lives in the app state, HomeViewModel, which exposes localeState, so the screen is watching the wrong thing and never sees the localized texts. I'll change sessionStore's type to HomeViewModel, both in the field and in the constructor. The activity will then observe sessionStore.localeState. Whatever provides this view model, probably Hilt or a factory, also needs a look so that it passes the HomeViewModel instance. CountryListViewModel already holds a HomeViewModel the same way, which points to how it is wired.

I'd rather compute localization when it is read than copy it into a field when the observer fires. getLocalization returns localeState's current value when it is non-null. Otherwise it returns a locally held VeldevioLocalization, which starts as a fresh instance and can be replaced through setLocalization. That covers the window before the locale has loaded without returning null. A test should show three things. The getter returns the app state's localization once localeState has a value. Before that, it returns the default or whatever was last set. After localeState is set, an earlier setLocalization no longer wins.